When bitmap generation for a print page fails with anything other than a BitmapGenerationException, the error escapes on the worker thread and the caller never hears back. Every generation attempt should end in either a success or a failure callback, so callers are never left waiting.

In BitmapGeneratorRunnable the bitmap is built inside a try block by Printer.generateBitmapSync(page). On success it wraps callback.onSuccess(bitmap) in a Runnable. Only BitmapGenerationException is caught and turned into a Runnable calling callback.onFailure(e.localizedMessage). Any other exception, such as a runtime error from generation, propagates out of the worker. The code after it, which logs MESSAGE_LOG_RUNNABLE_CALLBACK and presumably posts the runnable, never runs. The existing comment even admits that no callback is sent in that case.

I'll keep the specific BitmapGenerationException catch and add a general catch for Exception after it that builds the same onFailure runnable. That way the rest of the flow, logging and dispatch, stays unchanged. I am not catching Throwable, so Errors like out-of-memory still propagate. That seems acceptable, though it still needs a look. localizedMessage can be null for some exceptions, so onFailure needs to tolerate a null message, which I should confirm. A test should make generateBitmapSync throw an unrelated exception, for example IllegalStateException, and assert that onFailure is invoked exactly once and onSuccess is not. The comment gets updated to match.